The messages list in the user info screen misbehaves after scrolling and tapping. Stock-warning rows get a special resized layout only when their view is first created, so once rows are recycled, other messages can show the stretched layout and stock warnings can lose it. Rows with an unknown type keep the icon of whatever row used that view before. Tapping a row that is ignored still marks the next detail reply as coming from a tap. I want every row to show its own layout and icon, and the tap marking to apply only to taps that actually fetch detail.

Right now the list adapter reports only one view type, so ListView hands any recycled view to any position. In getView the GJYJ resize runs only inside the inflate branch, and the comment there already says a recycled view keeps the layout of the row it was made for. Scrolling mixes stock-warning views into other rows and the other way round. The icon setter has the same issue: for an unknown type the default branch returns without touching the background, so the old icon stays. I could undo the resize on every bind instead, but resizeItem only runs one way and I would need to know the default sizes. Separate recycle pools are simpler. I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for GJYJ and 0 for everything else. Integer.parseInt throws NumberFormatException on null as well as on bad text, so catching it and returning 0 covers both. I still need to check that getView works out `type` the same way, so the pool and the resize choice always agree. The tap handler trims before its digit check, so whitespace is a possible mismatch. In the default icon branch I'll call setBackgroundResource(0) before returning.

The isItemClick flag is set at the top of onItemClick, before the check that ignores null or empty types. An ignored tap leaves the flag true, so a later detail reply that did not come from a tap would read the row type instead of mNotificationType. I'll set the flag where REQUEST_GET_MESSAGE_DETAIL is issued, next to the getMessagesDetail call. That way it is set only when a detail request actually goes out.

Tests should scroll a list that mixes GJYJ, other, and unparseable types and check each row's layout and icon. They should also check that tapping an empty-type row leaves isItemClick false.